On the digest list screen, a digest with no entries still shows its 编辑 label, but tapping it does not behave as expected. It should switch to 取消 and leave an empty list. Other parts of the list also misbehave. A pull-to-refresh clears the data without the list knowing, so rows can go stale. A load-more request that is not sent can leave the loading indicator spinning. After a reload, load-more can stay turned off. Deleting an entry can leave the selection flags out of step with the rows. The list should stay consistent in all these cases.

Today the screen sets up its RecyclerView only inside the success handler of onDigestList. That handler sets the layout manager, the fixed size and nested scrolling, then builds a new BookDigestListAdapter over the whole accumulated digestList and selectDigest, and only for a non-empty page. For a digest with no entries, no adapter is ever built, so bookDigestListAdapter stays null. The edit label probably touches the adapter when it toggles selection mode, so tapping it on an empty digest probably fails. Rebuilding the adapter on every page also throws away scroll position and view state.

I'll move the layout manager and adapter setup into the init path, just before the first onDigestList call. The adapter is built once over digestList, seletVis and selectDigest, and each page then calls notifyDataSetChanged. I could keep the per-page construction and only guard the edit handler with a null check. That would hide the empty case rather than fix it, and would keep the churn on every page. One adapter over shared lists is simpler, and the field is never null after init.

Once the adapter lives for the whole screen, every place that changes digestList has to tell it. The pull-to-refresh handler clears digestList and selectDigest and then reloads. In between, the RecyclerView would be holding positions that no longer exist, so I'll notify right after the clear. The delete path removes matching items from digestList through an iterator but leaves selectDigest alone. After a delete, flag N then describes a different row. I'll keep a running index and remove the flag at the same position, moving the index forward only when nothing is removed.

Two smaller load-state issues sit next to this. In the load-more handler, when the inner condition fails, nothing is requested and finishLoadMore is never called, so the footer keeps spinning. An else branch that finishes it fixes that. A short page, under 20 items, turns load-more off. The other reload path clears the lists and resets page to 1 but never turns load-more back on, so a fresh list can't page. I'll call setEnableLoadMore(true) there.

The test should open DigestListActivity for a digest whose details are empty and a bookcount of 0. It should wait for the change label to become visible, check that it reads 编辑, tap it and check that it reads 取消, and confirm that the list has zero rows. That pins down the case that probably failed before, with no adapter. Delete and refresh behaviour could get their own tests later. The empty-digest case is the one the task starts with.